The `apply` method in ResultBuilder takes a parameter with the generic name `obj`, and it ends by casting the built result to a type the caller never uses. This makes the callback harder to read than it needs to be. The aim is a clearer name for the incoming remote response and no redundant cast on the return, with behaviour unchanged. The companion StoreResponseAction callback gets the same tidy-up.

`ResultBuilder.apply` receives an `Object` and casts it to `RemoteResponse` five times to read the status, token, tags, entries and config. It logs the status through `manager.eventLogger`, builds a `CachedResponse` via `MessageBuilder`, and returns `(CachedResponse)builder.build()`. Because `apply` returns `Object`, that last cast does no work for the caller. It only adds a runtime type check on the built value, which should already be a `CachedResponse`. The parameter name `obj` says nothing about what arrives.

I'll rename the parameter to `response`, keep the per-use `RemoteResponse` casts so the logic stays exactly as it is, and return `builder.build()` without the cast. I'm deliberately not pulling the casts into one local variable, so the edit stays purely cosmetic. Nothing is logged or built differently, so no new test is needed; existing coverage of this callback just has to keep passing. `StoreResponseAction` gets the same rename and loses its cast on the return and on `responseRef.set`. The cast it passes to `put` stays.